Text drawn by the game's text renderer takes on whatever colour the Graphics context last had, so its colour depends on what was painted just before it. It can come out invisible or wrong against backgrounds. It should always come out in one fixed dark colour, as a glyph sheet would give.

Today the draw path in TextRenderer picks the horizontal anchor, sets the font to the phone's bold proportional font, then walks the string and draws it. It never sets a colour. So the text inherits whatever setColor the caller or an earlier paint left behind. A glyph sheet would carry its own ink colour, which is why this never needed handling before. Now text can turn up in a fill colour and vanish into the panel behind it.

I can fix this inside the renderer by setting one dark colour, 0x102040, right after setFont and before the line loop. That means every caller gets the same result without each one having to set up the context. I'm keeping the colour as a private constant in the class and updating the class comment to say text is drawn in that one colour. One side effect is that the Graphics colour is left at this value after drawing. Callers that relied on their own colour surviving a text draw probably need a look.

A test should set some other colour first, draw text, and then check that the text pixels come out as 0x102040.